The camera screens that share the common camera base activity have drifted apart in naming. The hook that places the effect/option popup has a different name in each screen (one overrides `showEffectPopup`, another `showPopup`). The shared state fields use an `m`-prefixed style (`mRecording`, `mIsConnect`, `mIsNeedWait`, `mTime`, `mOrientation`, `mRound`, `mRotation`) that is hard to read. The popup and option-click helpers are named vaguely too. I want consistent, descriptive names across the base class and every camera screen, with no change in behaviour. That makes the screens easier to compare and to extend.

Right now each camera activity reads shared flags from its base class. `mRecording` gates the visibility of the recording indicators in the layout-switching code. `mIsConnect` and `mIsNeedWait` together decide whether any control other than back responds. `mOrientation` picks where the effect popup is placed. `applyDefaultState` flips `mTime` on for the drive screen, and `mRound` and `mRotation` on for the blackhead screen. The popup placement hook is overridden under a different name per screen. In the drive activity it computes an anchor from `binding.c`'s window location. Portrait puts the popup 145dp left of the button's midpoint and 5dp below it. Landscape puts it 5dp to the right and centred 64dp above the midpoint. The option button routes to `handleOptionClick()`.

The need is naming, not behaviour. `mIsNeedWait` really means "busy". `mIsConnect` reads better as `connected`. The hook that shows the option popup should have one name everywhere, so the base class can declare it once and every screen overrides the same thing. I'm settling on `showOptionPopup`, because the popup type is already `OptionPopup`. I'm renaming `handleOptionClick` to `openEffectMenu`, which says what the click does. On the popup, `reset()` becomes `refresh()`, since it is called right before showing, not to clear state.

I could keep the old field names and add aliasing accessors. That would leave two vocabularies in the codebase, which is what I'm trying to remove. A straight rename is simpler. Because every override carries `@Override`, any screen I miss fails to compile instead of silently falling back to a base default. That matters most for the popup hook: a stale `showEffectPopup` or `showPopup` would otherwise just stop being called.

While I'm in the AP screen, I'm narrowing `inflateBinding` to return its concrete binding type instead of plain `ViewBinding`. This should match the base class's generic parameter. The base class declaration, `OptionPopup`, and any other subclasses or callers of the renamed fields and methods all need the same renames. The blackhead screen's `option_layout` click and its lock/record gating follow the same pattern. I still need to check for reflective or string-based references, though I don't expect any.

Conditions must stay identical. These are `connected && !busy` for the control gate, `!recording` for the settings/capture branch, and the portrait check on `orientation` for popup placement. A test should pin down several things. No control except back responds when disconnected or busy. Only lock and record respond while recording. The popup lands below the button in portrait and to its right in landscape. The per-screen defaults are unchanged: time on for drive, round and rotation on for blackhead.